Choosing a category in the catalog should show only that category, or its sub-category, once the catalog loads. Today the collector that narrows the loaded catalog is not used when loading: each emission only refreshes the title and category. The collector itself is written against the raw Result type and opaque state-flow methods. It should publish its narrowed result to the view model's state flow, and a failure should publish DataEmpty.

CatalogEventCollector takes a raw Result, casts a SuccessResult's value to CategoryGroups, and looks up the selected categoryId and then subCategoryId in allCategories. It publishes through flow.k(result), and on IllegalStateException through flow.l(null, DataEmpty). These method names are unclear, and they no longer fit now that CatalogViewModel exposes mutableUiState as a plain MutableStateFlow<Result<*>> starting at DataEmpty. Result is generic now, so the collector becomes a suspend (Result<*>) -> Unit and matches SuccessResult<*>. Because the value is star-projected, I map allCategories to TaxonomyNode so that it.id can be compared. Publishing becomes a plain assignment to flow.value, and the catch sets DataEmpty.

The other branches, ErrorResult, IdleState and DataEmpty, still pass the event through unchanged. loadCategory builds this collector and feeds it every item from observeCatalog. That way the ui state actually reflects the narrowed catalog instead of only the old title and category refresh. A test should check three cases: a success with a matching category and sub-category publishes the narrowed node; a lookup that throws IllegalStateException publishes DataEmpty; an ErrorResult is published as is.